In the brush tool, the bottom of the photo cannot be painted. The picture is fitted to a screen-sized area that is guessed, not to the space it actually has, so the last rows can end up hidden behind the tool's panels. Painting should cover the whole picture, right down to the last row.

In setupListeners the fit matrix comes from the display metrics. The width is metrics.widthPixels and the height is metrics.heightPixels minus 106dp, applied through TypedValue. That guess ignores the real size of rootImage, which brushView is added to. When the status bar, the panels or a banner take a different amount of room, the bottom of the picture sits off the visible area, and touches on the last row never reach it. I could tune the 106dp constant, but that breaks again whenever the layout changes. It is sounder to fit the bitmap to rootImage itself. A layout change listener on rootImage can call setCanvasMatrix with getFitMatrix(imageBitmap, right - left, bottom - top). It runs again on every relayout, so rotation or panels resizing the area are handled too. Until the first layout the matrix is simply not set. After this, the Matrix, DisplayMetrics and TypedValue imports are no longer used.

The tests should push touches through the root view at window coordinates, the way a finger arrives. Sending them straight to brushView would skip whatever covers it. A test should then drag along the last row and check that the pixel there is painted after Done.